The AdManager tests are not reliable. AdManager is a single instance that lives for the whole test run, yet each test only sets the rules it cares about, so limits, intervals, cached ads or a half-finished ad from one test can change the outcome of the next. The interval test also depends on real time passing between two calls, and the helper still prints a debugging clock line. I want each test to start and end from a clean AdManager, and the interval rule checked without waiting on the wall clock.

Today every test calls configure with its own launch and ad JSON. That helper parses them into FeatureListBean data, pushes the values into the shared AdManager through its setters (the cached rewarded list, setAdStyle from getAdInterval, setAutoPlay, setLaunchConfig and the rest), prints a "CLOCK" line, and starts a fresh Activity for the caller. Nothing resets AdManager between tests. Because AdManager.getInstance() is a process-wide singleton, a daily limit, an interval, a cached ad list or an interstitial flagged as ready can survive into whichever test runs next. The outcome then depends on test order.

The interval test is the weakest. It configures adInterval 1, shows a rewarded video, expects a double tap to fail and a third call to fail for being too soon. It then calls run(1000) and expects a fourth call to succeed. That last step depends on how run advances time compared with whatever clock AdManager reads for the last close. The printed clock suggests someone was already looking into this. A one-second margin is fragile whichever clock is in use.

My fix has two parts. First, one neutral reset method, marked both @Before and @After, that applies an empty launch config and an empty ad config and calls setInterstitialReady(false). This runs the same setter path SplashActivity.GetDataSuccess uses, so "no rules" means what production means. I'm not adding a reset method to AdManager just for tests. Running it after each test as well means a failing test cannot leave state behind for tests in other classes that also touch the singleton. configure stops returning an Activity. It starts one only if the activity field is still null, so the reset in @Before opens the screen, and later configure calls in the same test reuse it instead of stacking activities. JUnit makes a new instance per test, so each test still gets its own Activity. The CLOCK print goes. I also need to check that AdManager's setters accept the null lists an empty "{}" ad config produces. The splash-only test already passes "{}" as launch config, but the ad side needs a look.

Second, the interval case stops waiting. The test starts with no interval, shows one rewarded video and confirms the immediate double tap fails. Then it calls setAdStyle(60), as if a new config arrived asking for 60 seconds between rewarded videos. The video that just closed is well inside that window, so the next call has to fail. This checks the "too fast" rule without any real time passing. It also shows that an interval set after a close still applies to that close. I'm dropping the old fourth call that expected success after waiting. That recovery depends on the clock, and I don't want to fake it here. The test is renamed doubleTapAndTooFastFailOnceEach to match.

Smaller cleanups follow. The rewarded-ad JSON that two tests repeat becomes one REWARD_AD constant. The daily-limit test no longer needs "adInterval":0, because the neutral reset already leaves no interval. Tests now use the activity field instead of a local.

The tests should pin down three things. With a daily limit of 1, the first rewarded show records the full rewarded-and-closed alias sequence and the next one fails with the tips. A second show started before the first finishes records exactly onAdFailed and onShowFailed. With a 60-second interval applied after a close, the next show fails the same way. Each test should pass alone and in any order.